The pull-to-refresh success toast in the home fragment's refresh handler looks up its message with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should refer to the named refresh-success string instead.

When a message with what == 0 arrives, HomeRefreshHandler calls onRefreshComplete on the fragment's refreshListView and then shows a toast. The toast text comes from resources.getString(2131296684). That literal only means something as long as the generated R table happens to assign it to the same string. Adding or renaming a string resource could shift it, and the toast would then show the wrong text or throw a not-found error. Nothing at compile time would catch it.

I'll import the app's R class and pass R.string.main_refresh_success, which is probably the string that number currently resolves to. I need to confirm that in the strings resources before relying on it. The toast's other arguments, the 10dp offset through AndroidUtil.dpToPx and the true flag, stay as they are. Other files probably carry similar literals and need the same treatment. A test should check that a what == 0 message shows the refresh-success text.